Splash ads from the CSJ network are not reporting properly. When a splash ad is shown, clicks, exposure and the other callbacks never reach our listener, so impressions and clicks go unreported. The render-success path also calls the wrong listener callback. Splash ad events should reach the app's listener reliably, so that tracking and flow control work.

Inside MyGMSplashAd's show path, when `ad` is non-null, the code builds an anonymous `CSJSplashAd.SplashAdListener` whose overrides log debug info and forward to `splashListener`, such as `onSplashAdExposure(this@MyGMSplashAd)`. That object is never handed to the ad. It is a bare expression that gets discarded, so the SDK has no listener and none of those overrides run. The fix is to pass the object to `ad?.setSplashAdListener(...)` before the container is cleared and the ad view is added. That way the existing overrides stay as they are and simply get wired up. The null check already guards the call, so the `?.` is redundant but harmless.

Separately, `onSplashRenderSuccess` calls `listener?.onSplashAdLoaded`. The listener interface probably now exposes `onSplashAdLoadSuccess`, so the call moves to that name. The interface and any other implementers or callers may need the same rename, which still needs a look. A test should show a splash ad and check that the exposure and click callbacks reach the listener, and that render success triggers the load-success callback.